The account screen's dependency component refers to several library types by short, unclear names: `k`, `y`, `ad`, `h`, `androidx.e.a.a_2` and `com.google.common.a.d`. These do not read as the real AndroidX, Realm, RxAndroidBle and Guava types that the app component hands out. Anyone reading or changing the component cannot tell what `getRealm`, `getBleClient` or `getThreadGate` actually return. The component also needs to line up with the real library APIs. Every field, provider and override should name the proper public types, matching the other activity components, and keep behaviour exactly as it is.

Right now `AccountComponentImpl` keeps providers and overrides typed with names I cannot map by reading them. The realm provider is a `Provider<y>`, and `getRealm` and the nested `RealmProvider` also return `y`. The BLE client comes back as `ad`, and the notification manager as `k` imported from `androidx.core.app`. The fragment manager provider is typed `androidx.fragment.app.h`. The local broadcast manager is `androidx.e.a.a_2`, and `getThreadGate` returns `com.google.common.a.d`. Each override just forwards to `appComponent` through `Preconditions.checkNotNull`. The logic is fine, but the signatures are opaque.

From the packages and the method names it is clear what each one should be. `io.realm` plus `getRealm` means `Realm`. `com.polidea.rxandroidble2` plus `getBleClient` means `RxBleClient`. `getNotificationManager` in `androidx.core.app` is `NotificationManagerCompat`. The fragment manager provider is `FragmentManager`, and the broadcast manager is `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The thread gate is Guava's `com.google.common.eventbus.EventBus`. The `InRun`, `Route` and `FitnessGoal` components are getting the same mapping, so I want this file to agree with them exactly.

For style, I am following what the file already does. Types that were already imported, like `Realm`, `RxBleClient` and `NotificationManagerCompat`, replace their existing imports one for one. `FragmentManager`, `LocalBroadcastManager` and `EventBus` were already written fully qualified here, so they stay fully qualified with the correct package. I could add imports for everything, as `DaggerFitnessGoalComponent` does. But that would change more than I need, and one of those short names could collide with something else in this file. `AppCompatActivity` is already imported properly, so it needs nothing.

Method names stay as they are, including `getThreadGate` even though it returns an `EventBus`. These are overrides of `AccountActivity.AccountComponent` and whatever interfaces it extends. Renaming them would ripple into every caller and other component. The real risk is return-type mismatch. Each override must match the declared type in the component interface, and the forwarding calls must match what `AppComponent` declares. I still need to check that `AppComponent` and the shared component interface are updated to the same types. If they are not, Java will reject the overrides, or `checkNotNull` will infer the wrong type. Wherever the account activity module provides a `FragmentManager` or `Realm`, the binding type has to change too, or the provider fields will not be assignable.

Behaviour has to stay byte-for-byte the same. `RealmProvider.get()` still delegates to `provideRealm()`, which calls `component.getRealm()` on every call without caching. Its comment says closing the realm belongs to the presenter through `AccountActivity.onDestroy`, and that contract is unchanged. The `DoubleCheck` scoping on other providers is untouched. The null-check messages stay the same.

For verification, the main check is that the component and the other components compile together against the real library artifacts. Beyond that, a test should pin down three things. First, `getRealm` and the realm provider return whatever `AppComponent.getRealm` returns, with a fresh call each time rather than a cached instance. Second, `getBleClient`, `getNotificationManager`, `getLocalBroadcastManager` and `getThreadGate` pass through the app component's instances unchanged. Third, a null from the app component still raises the "Cannot return null from a non-@Nullable component method" error.